The selected-for-you screen no longer compiles against the current shared UI component library. Its no-location prompt row (a `ListingBasic` with two lines of text, a leading direction icon and an Enable button) and its empty-state block still pass arguments under parameter names that the library's params classes no longer accept. Update the screen so it builds again, with the row and the empty state looking and behaving as they do today.

In this activity the no-location row builds `ListingBasicParams` with `texts`, `leadingElement` and `action`. Its `TextsParams` uses `first` and `second`, and its `IconParams` uses `resId` and `color`. The empty state passes its `Mode.Medium` to `EmptyStateParams` as `texts`. The library's params classes now use other names. The related edits elsewhere show the current ones: `mainTextsParams` with `line1` and `line2`, and `iconId` and `iconTint` on `IconParams`. From that pattern I take `startIcon` for the leading slot, `buttonParams` for the action and `mode` on `EmptyStateParams`, though I still need to check all three against the library sources. The other screens I looked at each used different old names, so they were written against differing call conventions. Rather than add compatibility aliases to the library, I rename at the call sites to match its current names.

This is only a rename. The string resources, `LabelL`/`ParagraphL` styles, `ContentSecondary` colour, `control_direction_fill_on` drawable, `VerticalAlign.Center`, the medium button size and the `onEnableLocationClicked` handler all stay as they are. I keep the nested `texts = EmptyStateParams.Texts.Header(...)` inside `Mode.Medium`, and only the outer argument becomes `mode`. Other screens using these components need the same treatment. A clean compile is the main check, and a screenshot or UI test of the no-location row and the empty state should show the same text, icon and button firing `onEnableLocationClicked`.